The local variable names in the A/B test manager for the pay platform do not match what they hold, which makes the code harder to read and review. The value returned by getABTestValue() is called an "env", the parsed config JSON is called a "pay item list", and the environment handed to Lasion.init has an unclear "tNew" prefix. These names should describe their contents, so that readers of the scene-id request and the local init path are not misled. Nothing should change in behaviour: requests, signatures, cached results and SDK initialisation must stay exactly as they are.

In the request path, getABTestValue() returns an object that carries appKey, appId and three scene ids: foldSceneId, userMarketingSceneId and webCashierPreloadSceneId. That object is held in abTestEnv. It has nothing to do with an environment, and the real environment handling sits further down the same class, so the name invites confusion. In the local init path, getABTestConfigJson() returns a nullable JSON object that is only read for "wechat_app_id", yet it is stored as payItemList. The LasionEnv picked from SDKInfo.getEnvInfo().env goes into tNewEnv, and that prefix means nothing I can explain.

My plan is a pure rename. abTestEnv becomes abTestValue to match the getter. payItemList becomes configJson to match getABTestConfigJson(). tNewEnv becomes lasionEnv after its type and the Lasion.init call it feeds. I am not changing types, nullability or control flow. The null fallback for the WeChat app id stays, as do the when-mapping from ComboEnv to LasionEnv and the order of installing the ReportInterceptor before Lasion.init.

I could extract a small helper or reshape these blocks while I am here, but that would mix behaviour risk into what should be a readability change. The comments next to the sceneIds string say the same comma-joined string goes into the signature and must stay identical, in the order fold, user marketing, web preload, cashier type. I will change only the receiver name inside that template, so the produced string stays character for character the same. The same goes for the response dispatch. Its when-branches compare against the scene ids via toString(), and each branch sets a flag such as abTestFoldOther, abTestDisableUserMarketing or abTestEnablePreload and saves to its own cache key. Those branches will read from abTestValue with the same comparisons and the same keys.

Because every name I touch is a local inside one function body, the risk is in missing a reference, not in changing meaning. The compiler catches a missed reference as an unresolved name. The only real hazard would be a rename that shadows an existing name in the same scope. I should check that nothing else in those functions is already called abTestValue, configJson or lasionEnv. Nothing outside the class can see these locals, so callers need no changes. For consistency I am doing a similar naming cleanup in WebviewH5Log, where obj becomes comboParam after the "combo_param" key it fills and msg becomes entry. There, the host-extraction helper returns the try/catch expression directly, still yielding an empty string on failure.

Existing behaviour to keep as it is: when getABTestSceneID() is empty, no request is made and the type is forced to OLD. The comment notes this holds even if a cached result already started the new cashier.

Since nothing observable changes, the test should pin the outputs. For given scene ids, for example the "11,12,13,20" case in the comment, the built sceneIds string should be unchanged. Each scene-id response should still set the same flag and write to the same cache key. Lasion.init should still receive the same WeChat app id, with an empty string when the config JSON is missing, and the same LasionEnv for each ComboEnv value, falling back to PROD for unlisted values. A clean compile plus these checks is enough to show the rename is behaviour-neutral.